The client scatters the literal 200 through many activities, dialogs and the Base entity to mean "server request succeeded." If that convention ever changes, or someone mistypes it, success handling silently diverges. The wish is for one shared, named definition of the success code used everywhere.

Right now TopicJoinUserAc parses the response into Base<TopicJoinUser> and checks base.getCode() == 200 before updating loaded_index and clearing or appending items. The same bare 200 shows up in LoginDialog, InformAc, RadioUserAC, the register and forget-password dialogs, MsgUploadAc (as != 200), and Base.checkDate. Nothing ties these together, so the meaning lives only in each reader's head. I'll introduce a NetworkConstants.SUCCESS_CODE holding 200 and replace each literal with it. Behaviour should stay identical everywhere, including odd spots like ForgetPwdStep0PhoneDialog, where a successful code means "not registered." Those semantics stay as they are.

Each file needs the new import. I'm using a plain static constant rather than a helper like base.isSuccess(), because checkDate also tests getData() and MsgUploadAc handles a null base, so a single method wouldn't fit every call site. A quick test should assert SUCCESS_CODE equals 200, and that checkDate still accepts code 200 with data and rejects anything else.